MainActivity, like several other classes in the app, uses placeholder local and field names that say nothing about what they hold. Examples are adView2 for the 300×250 ad shown in the exit dialog, str for the decoded packs JSON, dd for a fragment transaction, and a reused categoryIntent for the "My packs" menu entry. Readers have to trace each variable to learn what it is, and the wrong names invite mistakes. These identifiers should get descriptive names, with no change in behaviour. Tests that refer to the public ad field must keep compiling.

In MainActivity, loadBannerAd builds a d6.h_2 view when the "subscribed" preference in "quizti" is false. It sets the R.string.squarebanner unit id and a 300×250 size, then loads it. That view is kept in the public field adView2, and onBackPressed passes it to ExitConfirmation. The "2" suggests a second banner, but the field really holds the square ad for the exit dialog. So I want to call it squareAdView, which matches the resource name it is configured with.

The other names in this class are of the same kind. In onCreate, str holds the decoded packs data that Gson parses into MainSerializedJson, so packsJson says what it is. The FragmentTransaction named dd becomes transaction. In the options-menu handler, the action_my_packs branch declares its own local called categoryIntent, although it opens MyEditorPacksActivity. That name was probably copied from the category branch above it. Both are block-scoped, so it compiles, but it reads as if the wrong screen is being opened. myPacksIntent fixes that.

I am only renaming, not restructuring. The field stays public and keeps its type. The ad type names like d6.h_2 and d6.e_2 also stay as they are, because they come from the ads library and are not ours to rename. I thought about making the field private with a getter. MainScreenTest reads a.adView2 directly, though, and changing visibility would be a separate decision. The test only needs its two references updated to squareAdView. I should search the project for any other uses of adView2 before renaming. Because the field is public, an access from another class would otherwise break the build.

The same pass covers other files that need similar cleanup. CategoryStickersActivity's packr and packs1 become rawPack and pack, and ident becomes identifier. CreateEditorPackActivity's builder2, str2 and dir2 become idBuilder, alphabet and packDir. CategoryAdapter's constructor parameters lose their trailing underscores and use this. to assign. onCreateViewHolder's parameter becomes parent. StickerApplication renames mdbdir and qq. In the same file I will fix log tags that name the wrong method, such as "onActivityCreated" logged from onActivityStarted and "setAndShowShareDialog" logged from the rewarded-ad path, and drop the "ssss" filler.

The existing exit test already pins down the behaviour that matters. It keeps a reference to the square ad, presses back, checks that the dialog's ad_view_container empties after dismissal, and asserts that a different ad instance is in the field afterwards. It then confirms that pressing OK finishes the activity. Updating it to squareAdView and seeing it pass shows that the rename changes no behaviour.